OverlayService uses opaque coroutine helpers with unclear names (the scope type and the launch call in hideOverlay). This makes it hard to tell where and on which thread the overlay gets removed. The service should use standard kotlinx coroutines so that overlay teardown plainly runs on the main thread and the code can be maintained.

Right now the service keeps its scope typed as k0_2, and hideOverlay hands RemoveOverlayTask to w_2.h with N_2.k. Nothing at that call site states which dispatcher is used or what kind of block the task is. The removal touches the WindowManager and releases the player, so it has to run on the main thread. Any reader has to trust the unclear helper on that. I'm retyping the scope field as CoroutineScope and launching the task with CoroutineScope(Dispatchers.Main).launch. RemoveOverlayTask becomes a suspend (CoroutineScope) -> Unit, which lets it be passed directly as the launch block. It removes overlayView if present, releases the mediaController's player, and clears overlayView and isOverlayVisible.

The guard on overlayView stays in place. I'm keeping the nullable continuation parameter so existing constructor calls still compile. Other users of the scope field and of the old helper probably need a look. A test should check that hideOverlay with a visible overlay removes the view and resets both fields, and that calling it with no overlay does nothing.